The withdrawal-quota unlock dialog keeps showing "已获得提现额度" and "明日解锁" after it has once been shown in the reached state and is then updated with a count below the target. The not-yet-reached state should always show its own title and status text. Otherwise users see a false promise of unlocked quota.

When currentAdNumber equals needAdNumber, the dialog sets withdrawal_quita_status_title to "已获得提现额度", sets withdrawal_quita_status to "明日解锁" at text size 16, and uses the orange circle. The else branch only switches the text size back to 30 and the circle back to blue. It never touches either text. Because the same dialog instance probably gets reused, the done texts from an earlier call stay on screen. The reached look then leaks into the not-reached state, and only the size and colour change back. The fix is to make the else branch as complete as the if branch, so it sets "未获得提现额度" and "领" too. Each state then fully defines what is on screen, whatever came before, and I update the comment so it lists the texts.

I could set the not-yet texts once before the branch, but restating them per branch keeps the two states symmetric and easy to read. I still need to check what the layout defines as the initial text, so the first show and the reset state agree. A test should show the dialog at the target, then again below it, and check that the title, status, size 30 and blue circle all revert.